The notification inbox screen and the home in-layout list share confusingly similar generated binding names. The inbox uses the generic refresh-list binding, and the home fragment uses a numbered variant of it. It is hard to tell which layout backs which screen, and easy to wire the wrong one. The inbox should have its own clearly named binding tied to its layout, and the home fragment's binding should take the plain name. Empty-state, count text and toolbar menu behaviour should stay the same.

Today the inbox load callback reads `this$0.binding` as a `RefreshListBinding`. It checks that the binding is initialised and throws the uninitialised-property exception if it is not. It then loads the empty illustration into `imageViewIllustrationEmpty` and sets `countText`. It shows `groupEmptyState` with 0 when the notification list is empty and 8 otherwise, and after that it sets the list's visibility. The overlay dialog listener uses the same type to reach `iclToolbar.toolbar`, taking its last child as the menu anchor. Meanwhile the home in-layout list observer uses `RefreshListBinding8`. The binding names say nothing about which screen they serve, and that is the real problem.

I give the inbox its own binding type, `InboxBinding`. `NotificationInboxActivity` declares it on its `lateinit var binding`, and the two Java helpers that read that field must switch to the same type or they will not compile. In the activity I inflate through `DataBindingUtil.inflate` against `R.layout.activity_notification_inbox`, so the binding is tied explicitly to the inbox layout. I still need to confirm that this layout is a data-binding layout and that it keeps the ids the callers use: `imageViewIllustrationEmpty`, `countText`, `groupEmptyState`, and `iclToolbar` with its `toolbar`. The home observer takes the freed `RefreshListBinding` name. Its fragment's `getBinding` probably has to change to match, and that needs a check too. I keep the local names such as `refreshListBinding2` as they are, so the edit stays a type swap and the null-check flow is left alone.

A test should check that an empty inbox fetch shows the empty group and the chosen illustration and count text, and that a non-empty fetch hides the empty group. It should also check that the overlay dialog still finds the toolbar menu anchor. The home list should still submit and scroll as before. At minimum, the whole project must build with no stale references to the old names.